The Monster class has a byte field called currentAnim that is misleading. It is not the animation currently playing. Each setup method assigns it one fixed value per monster type, and receiveHit then ignores hits while the sprite's state equals that value. A reader who sees currentAnim assumes it tracks the live animation, and will misread the hit-immunity rule and the setup code. I want the field's name to describe its role as the state in which a monster does not react to hits. Gameplay and rendering must behave exactly as they do now.

Today the private byte currentAnim is written only in the per-type setup methods. setupAlt uses 10, the type with attackRange 40 uses 8, another uses 12, setupTypeThree, setupTypeFour and setupTypeFive use 25, and the type with chaseState -10 uses 6. I see nothing that updates it as the monster changes state. Its real meaning shows in receiveHit, which only applies damage when super.state != currentAnim. It is a per-type state number in which hits are ignored. The doc comment above receiveHit repeats the misleading name, so even the documentation reads as though damage depends on whatever animation is playing.

The fix is a pure rename, to specialHitAnim. That name says the value is an animation state with special meaning for hits. I am not adding a separate field or restructuring the immunity logic. The value is already used consistently, and the only problem is what it is called. Changing the type, turning it into a constant per kind, or splitting its uses would risk altering behaviour in a class whose state values, such as -10 and -22, are fragile.

There is a second use. render calls drawFrame(g, currentAnim) after advanceFrame, and this has to follow the rename so the class still compiles and draws the same frame as before. It is unclear to me whether passing this value to drawFrame is intended. I will keep the argument identical and leave any question about it for separate investigation, not fold it into a rename. Because the field is private, I expect no other class to reference it by name, but I should still search the project for currentAnim in case of reflection-like access or copied comments. I will update the receiveHit doc comment to the new name as well.

No behaviour should change, so a test should pin down the existing rules. For each monster kind, a hit landing while state equals that kind's configured value leaves hp unchanged. A hit in any other state still reduces hp, or, for behaviour 4, clamps at 160. Render output for a given frame should also match what it was before the rename.